The phone number settings screen no longer builds against the shared preference UI components. Its phone-app rows and the "allow data to other apps" switch pass named arguments the components do not accept. Make it compile again without changing what users see.

The phone app rows pass editability as `enabled = callsAndMessagesCustomisation.isPhoneCallAppsPreferenceEditable()`. The `allowDataToOtherAppsPreference` switch is built with `isEnabled = true` and `summary = secondaryText`. Those names probably don't match the current parameters, which look like `isPreferenceEditable`, `isVisible` and `desc`. The sibling calls-and-messages fragment hits the same mismatch with `isAvailable`, `onClick` and `categories`. I'll rename the arguments at the call sites rather than add old-name overloads to the components, since other screens already use the new names. Keeping two spellings would only blur what each flag means.

One edge case to watch is `isEnabled = true` turning into `isVisible = true`. I'm reading the old flag as "show this row," but I still need to check that the switch stays interactive. The disabled-app branch that returns false from the toggle callback should keep working as before. A test should check three things: the switch shows `secondaryText` as its description, it still writes the value to `SharedPreference`, and phone-app rows respect editability.